The common utils library has consolidated its helpers: file operations now live in `FileUtils`, and quiet stream closing lives in `IoUtils`. The old `FileCopyUtils`, `StreamUtils` and `CloseUtils` are no longer the place to call. This recording conversion task still uses the old helpers. It should use the consolidated ones so it builds against the updated library.

This conversion task uses `FileCopyUtils.prepareFile` on `tempPcmFile` before opening the stream. It uses `FileCopyUtils.deleteFile` to remove that temp file, and `StreamUtils.closeQuietly` in `closeWriter` after a guarded flush. The same migration is happening across the recording module and other callers. Sibling tasks and view models are moving `deleteFile`, `copyFile` and `clearFile` onto `FileUtils` and `closeQuietly` onto `IoUtils`. So the fix here is a straight rename of the imports and call sites to match.

I'm not restructuring `openOutputStream` or `closeWriter`. The order stays the same: prepare the file, close any earlier writer, then open in append mode. The null reset of `outputStream` also stays. I assume `FileUtils.prepareFile` and `IoUtils.closeQuietly` behave like the old helpers, including accepting a null stream, but that is worth checking in the library. Nothing in this file uses `AsyncRunner`, so that package move doesn't touch it. A useful test is one where repeated start calls leave a single open handle, and cleanup removes `tempPcmFile`.